PackageListDialog, like the other dialogs and windows, asks Component.getPeer() whether its native window exists yet. That method is deprecated and no longer available to code on newer JDKs, so it blocks building there. The same check is needed, with unchanged positioning and insets behaviour.

In PackageListDialog, show() calls addNotify() when there is no peer yet, so size() reflects the native window before the dialog is centred horizontally and placed a little above the vertical centre. insets() corrects the value from super.insets() only when a peer exists and one of the insets is negative. Both use getPeer() only as a yes/no test and never touch the peer object itself. The public replacement for that test is isDisplayable(), which is true once the component is tied to a native resource. Replacing "getPeer() == null" with "!isDisplayable()" and "getPeer() != null" with "isDisplayable()" should keep the behaviour the same.

The same idiom appears in the other dialogs, windows and Desktop, and they need the same edit. Any remaining getPeer() calls elsewhere still need a search. A test should check two things. A fresh dialog becomes displayable after show(), and its position is computed from the real size. Before the dialog is displayable, insets() returns super's value unchanged.